View lookups across the app refer to view ids through `R.IdResources.*` instead of the standard Android `R.id.*`. The code likely does not compile against the generated resource class. Every such reference, in activities, dialogs, adapters and binding classes, should use `R.id` so the project builds and views resolve again.

In `ActivityLocationReportBinding.bind`, each child lookup sets `id` to an `R.IdResources` constant, such as `content`, `end`, `title`, `tv_company` or `tv_feedback`. It then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` so the exception can report that id. The standard generated class exposes view ids under `R.id`, so `R.IdResources` probably does not resolve. Even if it does, it is not where the layout ids live. The fix is to rename only the nested class in each reference. The `missingId` flow and the casts stay as they are.

The same wrong reference appears across many files. These include other binding classes, `findViewById` calls in activities and dialogs, adapter `setText` calls, and fully qualified uses like `com.norvidor.zheb.R.IdResources`. All of them need the same rename, or the build still fails. A project-wide search for `IdResources` should confirm nothing is left. A test should inflate the report layout, bind it, and check that each field is non-null and no exception is thrown.